The CrashHandler test looks for the crash log by asking Environment for the external storage directory at check time. That location can differ from where the handler actually wrote, because the handler fixes its path when its class first loads, possibly in an earlier test. The test should read the file the handler really wrote, so it stops failing or passing by test order.

Right now the test rebuilds the log location itself, from Environment.getExternalStorageDirectory() plus "crash-log.txt". CrashHandler keeps its own logPath field, which is probably computed once when the class loads. If another test loaded CrashHandler first, under a different external storage setup, the handler writes to one place and the test reads from another. The result then depends on test order. The handler is the only reliable source for where it wrote, so I'll read logPath from the CrashHandler.getInstance() object.

logPath is private and has no getter, and I don't want to change CrashHandler just for a test. So I'll read the field with reflection, call setAccessible, and cast its value to String. Once the test stops calling Environment, the android.os.Environment import can go. I'll also check that the file name is still "crash-log.txt", so the test still pins down the name. It will then read the file and check that it contains the IllegalStateException "boom at start-up" text, as it does now.